The helper that enables or disables a button and updates its tint has a name that reads awkwardly and sits too close to the plain enable helper, so call sites are easy to mix up. The inquiry form's send button also starts disabled without the tinted look. Every caller should use one clearly named tinted helper, so disabled buttons look the same everywhere.

In this listener, the send button is turned off with AppUtils.setButtonEnabledTint before sendMailInquiry runs. It is turned back on when ApiRepository.isSuccess fails or the request errors. On success the screen pops off the back stack. That flow is correct. Only the helper's name needs to change. I am renaming it to setButtonEnabledWithTint so it reads as "enable, with tint" and stands apart from setButtonEnabled. A second helper would leave two names for the same thing, so I am renaming rather than adding one. The declaration in AppUtils probably needs the same rename, and I still need to check that.

Every call site has to move together, or the build breaks. That covers InputTextWatcher, ResetPasswordFragment02, RegisterSerialFragment, MemberInfoFragment and JoinFragment01. In InquiryOldFragment, the initial call switches from setButtonEnabled to the tinted helper. The disabled send button then probably looks the same as it does after this listener re-enables it and the watcher disables it again. A test should check that the button is disabled while the request is in flight and re-enabled on a non-success response or an error.